The generated activity subclasses each fill storage2 in their own way: some call ActivityHelper.attach, some create, some getInstance, and one assigns a different field entirely. This inconsistency risks activities ending up with different helper instances or none at all. Every activity should obtain its helper the same way.

In ContactActivity_, initState registers the view-change listener and then sets super.storage2 from ActivityHelper.attach(this). Sibling activities do the same job with ActivityHelper.getInstance or ActivityHelper.create, and CardListActivity_ assigns activityHelper rather than storage2. Whether attach, create and getInstance share semantics, especially whether they hand back one shared helper or a new one each time, still needs a look. Either way, keeping them interchangeable across many generated classes is fragile. I'll route every activity through the one generated accessor, ActivityHelper_.getInstance_(this), and switch the import to ActivityHelper_. Adding yet another static method to ActivityHelper would only move the problem.

The call order here stays as it is: registration first, then assignment, all inside initState. The other activities need the same one-line change, and CardListActivity_ should target storage2. A test should confirm storage2 is non-null once onCreate completes, and whether repeated creation yields the same helper.